The filter tool's view state, like several sibling view-state and dispatcher classes, builds on base types with meaningless names. The base class is `e.c.a.l.a`, the command base is `e.c.a.l.b_2`, the strategy is `e.c.a.l.d.a`, and the inherited fields are just `a` and `b`. Nobody reading it can tell what it relies on without digging. I want these classes to build directly on the MVP library's own public view-state, command and strategy types, with readable member names. Forwarding and command recording must behave exactly as they do now. This matters because the classes are hard to review, debug or upgrade in their current form.

FilterToolViewState currently extends `e.c.a.l.a<FilterToolView>` and implements FilterToolView. Each method follows the same pattern. It builds a command and hands it to `a.beforeApply`. It returns early if `b` is null or empty. Otherwise it calls the same method on every view in `b` and then calls `a.afterApply`. The three commands (FilterChangedCommand, FilterIntensityCommand, SetupFiltersCommand) are inner classes extending `e.c.a.l.b_2`. Each passes its method name and `e.c.a.l.d.a.class` to the super constructor. From the usage, `a` is the command queue and `b` is the set of attached views, but the names say nothing, and neither do the type names.

The need is readability and a clear dependency. This is the command-recording view-state pattern of the arellomobile MVP library. I want the class to extend that library's public view-state base and have its commands extend the library's view-command base. Then `a` and `b` become the library's own command-queue and view-set fields. The strategy argument becomes the library's append-to-end strategy. Before committing to that, I still need to confirm that whatever `e.c.a.l.d.a` does now really is the append behaviour. Picking the wrong strategy would quietly change how commands are replayed to re-attached views.

I could wrap or alias the opaque types behind local names, or rename only the fields via helper accessors. That would leave two parallel vocabularies for the same thing. The sibling classes point the other way. FilterDispatcher, ToolsViewState, ColorToolViewState and AlbumViewDispatcher all use the same base, fields and strategy, so switching them all to the library types directly is the consistent choice. Those classes need the identical treatment, including their comments that mention `a` and `b`. Anything else in the project that still names the `e.c.a.l` types needs a look too.

Behaviour must not move at all. `beforeApply` has to stay ahead of the view check, so a command is still recorded when no view is attached. The early return must still skip `afterApply` in that case. `filterChanged` still stores `fIndex` in the `seekValue` field. The command names passed to the super constructors stay the same strings. The commands keep holding caller references as they do today: the Fragment, the URI and the filter list are not copied. Because the commands are inner classes, each one also keeps a reference to its view state. I am not touching any of that here.

Only the imports, the superclass and command-base types, the strategy class, and the field names change. The loop bodies and argument order stay exactly as they are, so a reader can check the result line for line against the current behaviour. The `apply` bodies of the commands probably just call the view method with the stored values. They should need no change beyond the new parameter type from the base class, but I'll check that they compile against the library's signature.

A test should attach a mock FilterToolView and call each of the three methods. It should verify the view receives the exact arguments and that a command of the right class was queued. It should also confirm that with no views attached the command is still recorded, no view is called, and `afterApply` is not reached. Finally, it should assert that every command reports the append-to-end strategy. Replaying a recorded FilterChangedCommand against a fresh view should deliver the original matrix and index.